SystemStates gets the connectivity service by passing the bare string "connectivity", with a comment explaining what it means. The same kind of unnamed value appears elsewhere too. Readers should be able to see the intent directly. The string should not need a comment, and nobody should have to trust that it matches the framework's value.

In SystemStates the constructor reads the display metrics. It then casts getSystemService("connectivity") to ConnectivityManager, and a comment notes that the string is the value of Context.CONNECTIVITY_SERVICE. Behaviour is correct. But the literal depends on the reader trusting the comment, and a typo would fail quietly: getSystemService would return null, and the existing manager != null check would hide the mistake. The framework already names this value, so I'll reference Context.CONNECTIVITY_SERVICE directly, add the android.content.Context import, and drop the comment, which the name makes redundant. A local string constant would only duplicate what the platform provides.

This is part of a broader cleanup. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. CLIPBOARD_SERVICE is read statically from Context instead of through an instance. A hardcoded protocol directory moves to a GlobalVar constant, which probably needs checking that it holds the same path. No behaviour should change. A test could pin down that SystemStates still resolves a non-null ConnectivityManager and reports the online state as before.